The thumbnail we attach when sharing to WeChat has to stay under a byte limit, or the share can fail. We have no check that the quality-based compression in MainActivity actually keeps its output within the size it is asked for, especially for hard-to-compress images. I want a test that holds it to that across a range of limits, so a regression shows up before users hit failed shares.

MainActivity.compressByQuality takes a bitmap, a maximum byte count and a boolean flag, and returns the compressed bytes. The only promise that matters to callers is that the returned array is no longer than the maximum, but nothing in the test class checks that. The existing share test only looks at the WXMiniProgramObject title and path, not the thumbnail. I'm only adding a test here, not changing the compression itself. The boolean's purpose isn't clear from the name alone, so I'll pass false and leave it at that.

The worst input for a quality-driven encoder is random noise, because lowering quality barely shrinks it. I'll fill a 300×300 ARGB_8888 bitmap with opaque random colours from a Random seeded with 7, so the image is the same on every run. Then I'll sweep the limit from 3000 up to 32500 in steps of 500, which catches off-by-one or last-iteration mistakes at many thresholds. The assertion message should carry both the size and the limit. The test needs GraphicsMode NATIVE so that Robolectric encodes for real and does not fake the byte output.